DragGridView reports errors it catches through the general log helper in com.kk.poem.log, so those reports stay apart from the app's analytics-based error logging. That failure report should go through the same error-logging path the other views are moving to. It should still carry the file name, line number and exception text.

Right now, when DragGridView catches an exception, it makes a new Throwable, takes the first element of its stack trace, and passes "fileName:lineNumber" plus e.toString() to LogUtil.log from com.kk.poem.log. Other views and activities are being moved off their old logging and stats helpers. TopicBannerView, for example, now imports com.kk.poem.analytics.ErrorLogger. So this file should report through ErrorLogger.log too. I'm keeping the same two-argument call shape, so the location string and exception text stay exactly as they are. I'm only changing the import and the call target. I'm not rewriting how the location is built.

I still need to confirm that ErrorLogger.log takes two String arguments. Once DragGridView drops the com.kk.poem.log import, I should also check whether anything else still uses LogUtil there. A test should trigger the catch path and check that ErrorLogger receives the same file:line key and exception string as before.